Several classes in the datastore and XML-command code look up Class objects by string name at runtime. In WebModuleDescriptorImpl these are WebModuleDescriptor and WebModuleDescriptorHome, which it uses for its logger and for the home lookup in the delete trace. Each class carries its own static cache fields and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a renamed or moved class slips past the compiler and only fails at runtime. The cache fields also rely on field ordering and carry a warning comment about it. The references should be checked at compile time, with no behaviour change.

Today the logger field in WebModuleDescriptorImpl is built from a ternary. It checks the static field classWebModuleDescriptor and, if that is null, fills it by calling loadClass("com.ibm.wps.datastore.WebModuleDescriptor"). The delete trace path does the same for WebModuleDescriptorHome before handing it to ResourceHomeFactory.getResourceHome. The cache fields must stay without initializers. The comment explains why: the logger initializer runs first, and an explicit "= null" declared later would run afterwards and wipe out the cached value. That is a trap waiting for the next person who tidies the field declarations. The string names also tie the code to package paths the compiler never checks.

Both types are already referenced directly in this file. WebModuleDescriptor is the implemented interface, and WebModuleDescriptorHome is used as a cast, so a class literal costs nothing. WebModuleDescriptor.class and WebModuleDescriptorHome.class let the compiler verify the names and remove the ordering dependency entirely. Once nothing reads them, I can delete both static fields and loadClass, along with its comment. I'd rather not keep loadClass as a shared utility, because nothing would need it. The logger still keys on the interface, not the impl class, so log configuration is unaffected. The comment should say only that.

The same pattern appears in ResourceCleanerImpl, ProtectedResourceItem, TransformationApplicationItem and probably others. Each gets class literals, and any imports it needs are added, such as the Home interfaces in ResourceCleanerImpl. Any subclass or same-package caller that used the package-private loadClass or the cache fields would break, so that still needs a search. A test should check that the logger is obtained for WebModuleDescriptor. It should also check that delete with trace level 111 enabled still resolves the home through getResourceHome with WebModuleDescriptorHome.